The receiver waybill list screen identifies its "receiver" mode with the bare number 1103. That number is used both to set up the list and to open waybill details. Nothing explains what it means, and the only thing keeping the two uses aligned is a code comment. The same problem, unexplained numeric codes, shows up on other screens too. I want these codes replaced with readable, named values that say what they stand for. Behaviour must not change: the receiver list should look and act exactly as it does now.

Today the fragment builds its `WaybillListAdapter` with the literal 1103. It passes the same 1103 to `WaybillDetailActivity.start` in two places: the child-click handler for `tv_show_waybill_detail` and the plain item-click listener. A comment warns that the adapter value and the detail value must stay in step. That shows the real risk: three copies of an unnamed number that someone could edit independently. A reader also cannot tell from 1103 that it means "receiver".

I'll give each use a named constant that matches its role. The adapter gets its own receiver type on `WaybillListAdapter`. The detail activity gets a receiver show-type from a waybill constants class, which the fragment now imports. I'm keeping them separate rather than forcing the activity to read the adapter's constant, because they belong to different components that only happen to share a value today. The comment stays, reworded to talk about the receiver type instead of the raw number. Since nothing should change at runtime, I need to check that both constants still resolve to 1103. If either differs, the list layout or the detail mode would quietly change.

This is part of a wider cleanup. The same kind of swap probably applies wherever 1103 or similar codes are passed by hand, such as title-bar styles, message-type checks and status-layout states on other screens. I should search for remaining literal uses. A test should confirm that the receiver list still renders with the receiver adapter type, and that both the detail button and a row tap open the detail screen in receiver mode.